Role checks across the app compare the stored role id against bare integers such as -1, 1 and 2. These are hard to read and easy to get wrong. Role handling should use the user entity's named role values everywhere, so that the meaning of each role is obvious and consistent.

In SetSuperAdminActivity, when the operation for case 37 succeeds, the code shows a success toast and calls ITmanPreferences.setRoleId(2). It then sets RESULT_OK and finishes. The 2 carries no meaning where it sits. Elsewhere, DeviceDetailActivity compares getRoleId() against -1, 1 and 2 in the same bare way, and ManagerAdminActivity hides editing unless the role is 1. Writers and readers of the role agree only by convention. I am moving all of them to the UserEntity role names: ROLE_TYPE_USER, ROLE_TYPE_ADMIN and ROLE_TYPE_MANAGER.

Here, after handing off super admin, the current user should drop to the manager role, so the call becomes setRoleId(UserEntity.ROLE_TYPE_MANAGER). That needs the UserEntity import. I assume ROLE_TYPE_MANAGER equals 2, as the DeviceDetailActivity switch implies. That value still needs checking, because a different value would silently change behaviour. A test should confirm the stored role after case 37 matches what DeviceDetailActivity treats as a manager.